The shared text-change listener class named PasswordTextWatcher2 is attached to many fields that have nothing to do with passwords: currency search, group search, wallet names, amounts and operation search. The name misleads readers. It should be renamed to describe what it does, with every usage updated.

In Activity_choiceCurrency, the search field gets a PasswordTextWatcher2 built with this activity and mode 2. The same class is used in other activities with different integer modes: 1 for the wallet name, 3 for the group search, 4 for the wallet title, 6 for the registration password, 7 and 8 for amount fields, and 9 for the operation search. So it is really one general "field is being typed in" dispatcher that switches on the int. Only one of these fields is a password, so the name is wrong for almost every caller. The "2" suffix adds nothing either.

I'll rename it to FieldTypingWatcher. The constructor and the mode numbers stay exactly as they are, so behaviour doesn't change. I'm only doing a rename, not splitting the class into one watcher per mode. That would be a larger change than fixing a misleading name calls for.

Every import and construction site has to move together, or the build breaks. That includes the activities for the group chooser, add and edit wallet, sync registration, and add and edit operation. The other vaguely numbered listeners touched in those files, OptionClickListener2 and DateSetListener2, get clearer names in the same pass.

Nothing new needs a test, but each field should still react as before. The currency search should still filter as the user types.